Request bodies for our POST calls are built with several near-identical wrappers. Examples are ParamsBody in LastNameAvatarListActVM and elsewhere, plus PageParams and RequestParams in other view models. Each wraps key-to-value pairs into a JSON body. We want one shared request-body type used everywhere, so request construction stays consistent and there is less duplication to maintain.

In LastNameAvatarListActVM the Post call sets a JsonResponseConverter. It then assigns body to a ParamsBody built from a single pair of StringCrypto.decrypt keys and values. The same pattern shows up across the codebase under different names: ParamsBody in the hair-change test holder, PageParams in I2VListVM, RequestParams in LastNameAvatarListFragVM and HairChangeManualDialog. Every one of them takes vararg pairs. Keeping several classes for one job invites drift.

I'll point this file at the shared JsonRequestBody. I'm keeping the constructor arguments and the body assignment as they are, so only the import and the type name change here. That works only if JsonRequestBody accepts the same vararg Pair form and can be assigned to body the way ParamsBody could. I still need to confirm that.

The other call sites switch in step. Whether the old wrapper classes can be deleted depends on any remaining references.

A test should check that the body this request sends matches what ParamsBody produced for the same pairs, both key order and value types.